The story-circle tests drive the screens in ways no user can. They call performClick directly on views, set text on the editor without typing, call a tag's ClickableSpan straight from code, and click a label's parent by hand. A hidden, disabled or covered control would still "work" in these tests, so a broken screen could pass. I want every step in these tests to act the way a person does: tap what is on screen, type into the field, and tap the tag text. A test should fail whenever a real user could not finish the same flow.

Right now the publish test opens DynamicListActivity, waits for the post text, and then calls performClick on iv_top_bar_confirm. It clicks the add cell in rvImage, the select box fl_select_status, previewButton and nextStepButton the same way. It fills the editor with setText and calls performClick on tv_dynamic_publish. The other tests do similar things. The tag test pulls the ClickableSpan array out of the Spanned text, asserts there is exactly one, and calls onClick on it. The delete and quoted-article tests take a found TextView, cast its getParent() to View, and click that. performClick skips everything a touch goes through. It ignores visibility, enabled state, and whether another view lies on top. It also forces the test to know which ancestor owns the listener.

My plan is to route every interaction through the TestHost helpers. tap should probably dispatch a touch at the view's place on screen, so whichever clickable view is really under it handles the touch. Then the "删除" label and the "原文：…" label can be tapped directly, and the getParent() casts go away. Text input goes through TestHost.type rather than setText, so the editor sees the input the way it would from a keyboard. For the tag, tapText on "#悬疑#" taps inside the span itself. The old assertion that exactly one span exists was really about a detail of how the screen is built. What matters to a user is that tapping the tag opens TopicActivity, and the test still checks that component name. The post card in the delete test goes through tapCard, which I still need to check is available to this class. I chose that over tapping the card root, probably because the card's own click area is a particular child.

Tapping like a user has one consequence for the publish test. The top-bar confirm button on the list screen probably depends on the publish entrance status. performClick never cared about that, so the test passed even when the button wasn't shown. A real tap on a hidden button would do nothing, and nextStarted would come back empty. So I set AppPrefs.setPublishDynamicEntranceStatus(1) before building the activity, just as listPostOpenAndComment does, and note that in a comment. I should confirm the other tests that open the list don't rely on this pref being left over from a previous test.

Views inside RecyclerView and dialogs need care. The rvImage children and the picker's mediaList children must be laid out and have a real size, or a position-based tap will miss. The existing runUntil waits on the child count, which should cover that. For the dialog, the decor view of ShadowDialog.getLatestDialog() has to be attached and measured for the tap to hit the row. I'm also adding TestHost.print on the picker and on the publish screen before the key taps. If a tap misses, the screen's layout lands in the output, so it's easy to see what was actually there.

Everything the tests assert stays as it is. That covers the picker grid count of 2, the "下一步"/"预览" labels, the "1/1"/"选择" gallery texts, the GIF toast, the stored trend and its one picture, the topic and reader intents with articleId 23, and the deleted post vanishing from both the store and the list. What changes is only how the user's steps are performed.

With this change the tests should pin down a few things. Each step has to be reachable by a tap on what is visible. The editor has to accept typed text. The tag has to respond to a tap on its characters. If any control is hidden, disabled or covered, the flow should now fail at the step where a user would get stuck.